The nearest points-of-interest list screen binds its layout through a different binding package than the other nearest-POI screen, which uses yet another one. The list fragment should move onto the app's shared binding classes so these screens bind consistently and keep inflating and working as before.

Today NearestPoisListFragment extends BaseFragment parameterised with databinding.NearestPoisBinding. It inflates R.layout.nearest_pois, takes an injected NearestPoisViewModel, and implements ViewModelFactory and BindingHost. The sibling nearest-POI screen imports bindings.NearestPoisBinding, so two packages supply a class with the same name. I want both screens on the app.binding family. I'll import the new class under the alias NearestPoisBinding so the rest of the fragment keeps compiling with the same type name. BaseFragment probably doesn't fit the new binding type cleanly, so rather than widen the shared base for every fragment, I'll give this screen its own base class. That class still takes the layout id and the binding type parameter.

Other pieces move with this. The sibling fragment switches its import the same way. The generated NearestPoisFragmentBinding gains a link field that points at the same ActionLinkButton as actionLinkButton, plus a nullable bindingHost. The new base class still needs to be written, and I need to check that it gives this fragment what BaseFragment did. A test should pin down that the list fragment still inflates nearest_pois, receives its view model, and works as a BindingHost.